The popup dialogs import the XPopup library under the alias PopupBuilders. This hides the library name, makes the code harder to search and hurts consistency. Every dialog should refer to the library's XPopup class by its real name. Behaviour should not change.

PlayerSpeedControlDialog's companion show function builds its bottom popup through PopupBuilders.Builder(context), then calls asCustom and show. PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. The same alias appears in many dialogs across the resume, live, media call and common modules, and in the loading extension for FragmentActivity. Someone who searches for XPopup.Builder misses these call sites, and a reader has to track the alias back to know which library builds the popup. Nothing in the alias adds meaning; other imports such as LayoutRes2 as LayoutRes have their own reasons and stay as they are.

The fix is to import XPopup directly and call XPopup.Builder. This is a pure rename, with no wrapper or new helper. It has to happen in every file that uses the alias, with each file's import and calls changed together, because any leftover PopupBuilders reference stops compiling once its import changes. Before finishing I will search the whole project for PopupBuilders. The builder chains keep their options, such as dismissOnTouchOutside, so the existing dialog behaviour, checked by hand, is the thing to confirm. No new test is needed beyond the build passing.